BaseActivity has two ways to supply a layout: an unclearly named hook, a(), whose default forwards to getLayoutId(), and getLayoutId() itself. Subclasses such as MainActivity override the opaque one. There should be one clearly named, self-explanatory way for an activity to declare its layout.

Right now initContentView calls initStatusBar and then asks a() for the layout id. The base a() just returns getLayoutId(), which defaults to 0. If the id is nonzero, it calls setContentView and binds ButterKnife. MainActivity overrides a() instead of getLayoutId(). That works, but a reader can't tell from the name what it does, and overriding getLayoutId() only works because of the forwarding default. I'll drop a() entirely rather than keep it as a deprecated alias, so there's exactly one hook and the class comment can mention only getLayoutId(). initContentView then reads getLayoutId() directly.

Every subclass that overrides a() has to switch to getLayoutId(); MainActivity is one. Because of the @Override annotation, any I miss won't compile, which is the safety net. I still need to check other subclasses across the project. Behavior is unchanged: a 0 layout still skips setContentView and binding. A check should confirm that MainActivity still inflates activity_main and its views get bound.